The song-wish tips code still calls the shared animation utility by its old name, AnimationHelper, and its old cancelAnimation entry point. The project is moving to the renamed helper in core.common.utils. These callers need to move as well, so the old name can go away without breaking the live-room tips.

TipsOutAnimationListener runs when the text scroll ends. If tipsLayout has been inflated, it stops any running animation on tipsAnimLayout through AnimationHelper.cancelAnimation. It then clears tipsText and starts the fx_liveroom_tips_out animation on tipsLayout. SongWishTipsView uses the same call to cut short a tip that is already visible, on both tipsLayout and tipsAnimLayout, before showing the next message. The utility is now ViewAnimHelper with a stopAnimation method. I switch the import and the calls here and in SongWishTipsView rather than keep a forwarding alias, since the intent is for one name to remain.

Behaviour should stay identical. The null check on tipsLayout and the order of stop, clear and out-animation stay as they are. Probably other callers of the old name exist and still need a search. A test should check that a visible tip replaced by a new message, and the end of the scroll, still stop the running animations and clear the text.